Terms like "1+Dif(x^2)" or "3*Int(x^2)" are evaluated wrongly today: the one-argument derivative or integral takes the preceding operand as a second argument. The expected results are "2x + 1" and "x^3". The two-argument form should apply only when the user actually writes a comma.

In vereinfachen, the postfix evaluation treats an operator for which operation1(e) holds as binary whenever the stack has at least two entries. It pops operand2 and operand1. That is right for a call like Dif(f, x), but it misfires when '∆' or '¡' has only one argument and another operand already sits on the stack, as in "1+Dif(x^2)". The stack depth cannot tell these two cases apart. Only the source text can, by its commas. So before calling vereinfachen I set paraZahl from parameterZahl(s), and the binary branch also requires paraZahl > 0.

An F(..) inside the term is parsed by a nested call, which would overwrite the field. So I save the old paraZahl and restore it afterwards. One open point is whether parameterZahl counts commas that belong to nested calls; that needs a look. A test should pin down "1+Dif(x^2) = 2x + 1" and "3*Int(x^2) = x^3", and the existing Intf cases should keep passing.